In the dynamic feed list, rendering a forwarded post appears to change that post's own mention list, so mentions can pile up each time the row is bound. Also, tapping a post's avatar crashes when the post has no creator. Rendering should leave feed data unchanged, and avatar taps must not crash.

When a forwarded feed is bound, the code reads forwardFeedDTO.getMentions(). If the list is non-null it uses that same list object, and only builds a fresh ArrayList when it is null. The forwarded creator, _forwardUserDTO, is read right after. It is probably added to that list further down, which would mean it gets added to the DTO's own list. As rows are recycled and rebound, the list would keep growing and the mention highlighting would drift. I want the null case unchanged and, for the non-null case, a copy, new ArrayList<UserDTO>(forwardUserDTOs), so nothing written during rendering leaks back into the model. I don't want to clear or dedupe the model's list, because other code may rely on it.

In the click handler, head_image opens NewsProfileActivity using feedDTO.getCreateUser(), which can be null. I'm adding a null check next to the existing employType != 1050 condition so the tap does nothing in that case. Tests should check that binding the same forwarded feed twice leaves getMentions() the same size, and that tapping the avatar with a null creator doesn't throw.